Several identifiers in the sensor-scan request path carry meaningless numeric suffixes, for example the container's result-detail field m_logmsg147, the controller's free list m_freedatalist566, and the facade's exception classes ending in 510 and 453. They make the code hard to read and search. They should get plain, descriptive names, with behaviour left exactly as it is.

ScanSensorReqParamContainer holds a field called m_logmsg147. It stores the scan result detail: SensorController writes either the detected-ID summary or the IOException text into it, and SystemLogManager appends it as "[結果詳細:…]" when it is non-null. The class Javadoc also refers to SensorController's free list as m_freedatalist566. The numeric suffixes carry no meaning. I will rename the field to m_logmsg and correct the comment to m_freedatalist. Initialization to null, the copy from another container, and the field's type and visibility all stay the same, so this is a pure rename.

Because the field is public, every reader and writer has to change together: SensorController's success and failure paths, SystemLogManager's log formatting, and the DriverStandInTest assertions. In the same pass I will rename the free list, the scheduler exception, the facade exceptions and the log-type constant, which have the same problem. The project may still hold other references to these names, so I need to search for them before compiling. No test can detect a rename directly. The existing scan test should still find 18 sensors and read the result detail through the new field name.